The activity's quick-setting toggles have confusing names. Its fields are called wifiListener, syncListener, gpsListener and similar, but none of them is a listener. The classes behind them are SyncToggleReceiver, DataConnectionToggleReceiver and BluetoothItem, yet none is a receiver, and their names don't match the other toggles such as GpsToggle. Readers of the broadcast handling and click code are misled. I want consistent "toggle" naming throughout, with no change in behaviour.

PowerMainInfoActivity holds six StateToggle subclasses as package-visible fields, including wifiListener, syncListener and airplaneListener. MainInfoReceiver, the click listeners and ConnectivityObserver reach into these fields to call onStateChanged, updateIcon and refresh. Their classes extend StateToggle and hold a back-reference to the activity. Still, three of them carry names like SyncToggleReceiver and BluetoothItem, while WifiModeToggle, GpsToggle and AirplaneModeToggle already use the Toggle suffix. I'll rename the three odd classes to SyncToggle, DataConnectionToggle and BluetoothToggle. I'll also rename every field to <thing>Toggle, so each field name says what type it holds.

This is a pure rename. Nothing about construction order, icon updates or the airplane-mode gating of mobileDataIcon changes. Every reference has to move together: MainInfoReceiver's branches, LocationClickListener, AirplaneClickListener, ConnectivityObserver, and the owner types in SyncToggleTask and BluetoothToggleTask. Comments that mention gpsListener.refresh or airplaneListener.refresh need the new names too. I still need to search the rest of the project for stray uses of the old names. Since nothing changes at runtime, a clean compile is the main check. An existing smoke test of the toggle broadcasts, if there is one, should still pass unchanged.